The record button misjudges how long it was held. On release, deciding between "stop the recording" and "treat as a short tap" does not reliably match the press the button is tracking. Sliding up to lock after holding past the long-press threshold asks the delegate to start recording a second time. Release and slide-up should follow the tracked press duration, with only one start per recording.

In the release handling of onTouch, both the plain release branch and the small-movement branch compare a local touchTime against longPressMillis to choose between delegate.recordStop() and the short-tap path. The button also keeps its own pressDuration field, which is probably the value maintained while the finger is down, so the two can disagree about whether the hold counted as a long press. The slide-up branch calls delegate.recordStart() unconditionally after setting recordStartTime and animating. If the hold has already passed longPressMillis, recording has probably been started by the long-press path already, so the delegate gets a duplicate start.

I'll switch both release comparisons to this.pressDuration so every branch reads one notion of press length. In the slide-up branch I'll call recordStart only when pressDuration is at most longPressMillis. The exact boundary then counts as short, which matches the strict greater-than used for stopping. I'll keep the rest of that branch, including the log line, as it is. I still need to check where pressDuration is set and reset, so it isn't stale from a previous press. Tests should cover: release just above and exactly at the threshold, and slide-up both before and after the threshold, checking that recordStart fires only once.